The button-grid binding and its sibling binding classes extend a base class named `i_2`, whose name is unclear and does not match the data-binding library's `ViewDataBinding` API. They should extend `ViewDataBinding` with its expected constructor arguments, so they compile against the real library.

Today `ButtonGridBinding` imports `androidx.databinding.i_2`, extends it, and calls `super(0, _root, _bindingComponent)`: an int flag first, then the root view, then the binding component. `ViewDataBinding` takes the same three values in the reverse order, component, root, then the int. Renaming the superclass alone would therefore not compile. The argument order has to change in the same step.

The same pattern recurs across the other abstract bindings (ImageView, ProgressView, SingleButton, TextPair, TabPager and others). I am updating them all together so that no class is left on the old base. Some of them use the fully qualified name instead of an import, and I keep each one's style. The comment here notes that `ButtonPairBinding` and `ImageButtonBinding` pass 1 rather than 0. Those probably need the same reordering with their 1 kept, and they still need a look. A check should confirm that each constructor hands the component, root and its own flag through unchanged, and that the project builds.